The generated-style view binding classes, such as the one for the cet_common_search_word_detail_content layout, its phonetic variant, the pay_activity binding and the kaoyan word detail binding, find their child views through our own helper in the unnamed package. Some call one of its lookup methods and some call another, so the lookup behaviour is not uniform. The bindings should use the standard AndroidX view binding lookup instead. All binding classes should then resolve child views the same documented way, and the project depends on fewer private utilities. Binding results and missing-view reporting must stay as they are.

Today each `bind` method in these binding classes walks a fixed list of ids inside a labelled `missingId` block. For each id it sets `id` and looks the view up under `rootView`. It casts the result to the field's type and breaks out of the block on null, so the first missing view in that order is the one reported. In this file and its phonetic sibling the lookup is `ViewFinder2.findViewByIdRecursive`. In the kaoyan word detail binding it is `ViewFinder2.findChildViewById`. The same kind of class therefore goes through two differently named entry points of one private helper.

What I want is a single, well-known lookup. `androidx.viewbinding.ViewBindings.findChildViewById` is the routine the AndroidX view binding library itself uses. It returns null when the root is not a `ViewGroup`. Otherwise it searches each direct child's subtree with `findViewById`, so it never matches the root view itself. For these bindings that is the intended meaning, because the root is stored separately and every looked-up field is a descendant. I still need to confirm that `findViewByIdRecursive` did not also return the root on an id match. If it did, a layout whose root carries one of these ids would start failing. That seems unlikely for the ids listed here, but it is worth a quick check against the layouts.

I considered unifying on `ViewFinder2.findChildViewById`, since the kaoyan binding already uses it. That would keep a private copy of library behaviour alive and leave future readers wondering how it differs. Switching everything to `ViewBindings` removes that question. It also makes the bindings read like the classes the view binding plugin would produce. The change per call site is mechanical. The import of `unnamed.ViewFinder2` becomes `androidx.viewbinding.ViewBindings`, and each lookup call is renamed. The casts, the null checks, the `break missingId` flow and the order of ids all stay as they are, so reporting of the first missing view is unaffected.

A few cases need care. The `frequencyInclude` lookup finds the include's root by its own id and hands it to `CetCommonSearchWordDetailFeatureIntroductionLightDescBinding.bind`. With the new call it is still found among the descendants and passed on unchanged, and the nested binding keeps throwing on its own if `frequencyDescView` is missing. The untyped `View` lookups such as `featureIntroductionLightDescLine` need no cast and keep none. A view found under an id but of the wrong class still throws `ClassCastException` at the cast, as the kaoyan comment notes.

Beyond this file, the same replacement has to happen in every binding class that imports `ViewFinder2`. That includes the phonetic content binding, `PayActivityBinding`, `KaoyanWordbaseWordDetailViewBinding` and the others in the module. The module also needs the androidx viewbinding artifact on its compile classpath, so I have to look at the build configuration. Once no callers remain, `ViewFinder2` itself can probably be deleted, but I'll search for any non-binding users first.

A test should inflate the real layout and call `bind`, then assert that every field is non-null and refers to the view carrying the matching id, including deeply nested ones. It should check that the nested frequency binding is built from the include's view. It should also bind a tree with one required id removed and confirm that the failure names that id. With two ids removed, it should confirm that only the earlier one in the lookup order is reported.